The "report video" button in the player sends its crash report through an opaque `c_2.a().c(...)` call. Readers cannot tell where the report goes, and it does not match the rest of the app, which is moving to the Firebase Crashlytics API. Reporting should go through the standard Crashlytics entry point so the code is readable and consistent. The report text and the "Report Submit" toast should stay exactly as they are now.

Today `ReportVideoListener.onClick` switches on its mode. Case 0 and the default branch do the same thing. Each builds a `RuntimeException` from the device API level, `videoId`, `videoTitle` and `videoUrl`, hands it to `c_2.a().c(...)` without throwing it, and shows the "Report Submit" toast on `playerEventListener.videoPlayer`. The class comment says both modes send the same report. The unclear `c_2` helper is the only thing tying this class to an unreadable API. Other files, such as the download task and `PlayerEventListener`, are switching to `FirebaseCrashlytics.getInstance().recordException(...)`, so this listener should use the same call and import.

I keep the two branches separate instead of merging them, because the mode records which API branch of `PlayerEventListener` created the listener. Folding them together is a different cleanup. The message string stays byte-for-byte the same. Null fields still appear as "null" through concatenation. The exception is still recorded, not thrown. The only import that changes is `n9.c_2`. Someone still needs to check that the Crashlytics dependency is declared in the build and initialised, and whether anything else still uses `c_2` before it goes away. A test should check that clicking in either mode records exactly one non-fatal exception whose message matches the current format, shows the toast, and does not throw.